The lookup helpers in the order search panel and the other search panels (stock, kit, product return, credit note, and more) still cast every ID they fetch from their ID vectors to Integer by hand. The vectors hold Integers, so these casts are just noise. IDEs and compilers flag them as redundant, and they make the many near-identical name-to-ID helpers harder to read. I'd like these casts cleaned up across all the search panels. Each helper must keep behaving exactly as it does now: the matching ID for a known name, and 0 when the name isn't found.

Each lookup helper in POSOrderSearch follows the same pattern. It starts with an Integer of 0 and calls indexOf on the names vector with the selected name. If the index is zero or greater, it takes the entry at that position from the parallel IDs vector and returns it. The same pattern repeats for warehouses, customers, customer groups, couriers, POS kits, brands, products, suppliers, brand owners, product categories, colours and sizes. Every one of them wraps the elementAt call in an explicit (Integer) cast.

That cast is a leftover from the raw-collection style, where elementAt returned Object. The ID vectors are probably typed with Integer as their element type, either already or as part of this same cleanup in the declarations. Once they are, elementAt already returns Integer and the cast adds nothing. It only produces redundant-cast warnings and clutters a dozen copies of the same method. I should confirm each vector's declared type before dropping its cast. If any of them is still a raw Vector, removing the cast will fail to compile, and that declaration needs its element type as well.

I am limiting the change to removing the casts. The code does invite larger refactors. The paired names and IDs vectors could become a single map, and the near-identical helpers could be folded into one generic lookup. The new Integer(0) initialisers are also dated. All of those touch more behaviour than this cleanup needs, so I am leaving them alone. Keeping the edit to the cast alone means every method's structure, its -1 handling and its return value stay exactly as they are. That makes the change trivial to review across many files.

Runtime behaviour should not change. When the element type is Integer, the compiler still inserts the same checked conversion on the generic read, so a wrongly typed element would fail in the same place as before. The not-found case is untouched: when indexOf returns -1, the default of 0 is returned. A null stored in an ID vector would pass through unchanged here, because this file assigns Integer to Integer and returns the Integer without unboxing. In the sibling panels, which call intValue on the result, a null would fail just as it does today.

The same edit belongs in the other search panels that use this pattern, including POSStockSearch, POSKitSearch, ProductReturnSearch and CreditNoteSearch. ProductReturnSearch also has product level and pallet type lookups. Other files probably follow the same idiom and need a look too. I should search the project for casts on elementAt of ID vectors so the cleanup is consistent and no warnings are left behind.

Since this is meant to preserve behaviour, a test should pin down the lookup contract rather than the casts. A known name should resolve to the ID stored at the same index. A name missing from the list should yield 0. When two entries share a name, the first match should win, because indexOf returns the first occurrence. A clean compile with no unchecked or redundant-cast warnings on these methods is the other thing worth checking.